The per-location asset audit test checks that a misplaced scan is counted and that the audit can be cancelled. It never checks that clearing the scanned results resets the misplaced count. A regression in the clear action could therefore go unnoticed. Extend the test so clearing is verified before cancelling.

In AuditTest, assetAudit_perLocation_misplacedThenCancel downloads a location and scans an asset that belongs elsewhere. It waits for lblMisplaced to read "Misplaced 1" and checks that lblFound still reads "Found 0". Then it taps layoutCancel. The Clear control on the audit screen is never exercised. I want to use the state the test has already built, with one misplaced item on screen, to cover clearing as well, rather than write a separate test that repeats the download and scan setup.

Between the misplaced assertion and the cancel, I'll click layoutClear, let the looper idle, and confirm the "Clear all scanned results?" dialog through confirm_button. The clear probably completes asynchronously, so I'll wait with await until the last toast reads "Scanned results cleared successfully". Only then will I assert that lblMisplaced reads "Misplaced 0". The cancel step stays where it is and now runs after the clear. I'll rename the test to assetAudit_perLocation_misplacedClearedThenCancelled so the name matches what it covers.